The account screen tests repeat the same boilerplate over and over. Each time a test reaches another screen from the login screen, it clicks a button by id and then waits for the new activity. Each time it fills the register form, it types the phone, the requested code, the nickname and the password line by line. This noise buries what each test actually checks. The tests should read shorter, with that setup expressed once, and their behaviour unchanged.

In AccountTest, smsCodeLogin, registerThenLogIn and the find-password test each call login.findViewById(...).performClick() and then next(SomeActivity.class). The rules tests repeat the same pair, but the register helper in the shared Screens base opens its screen with RegisterActivity.open() instead. The register form fill is also copied everywhere: phone, then the code from requestCode on btnPhoneCode, then etRegisterNickname, then etRegisterPassword. I'll add two helpers to Screens. The first is a generic tap over Activity that clicks a login-screen button by id and returns next(screen). The second is fillRegister, which takes the phone, nickname and password. Screens.register will use fillRegister too, so there is one way to fill the form.

fillRegister skips the nickname when it is null. That lets a later test cover a missing nickname without another copy of the fill. The tests kept here all pass a nickname, so nothing changes for them. The check box and btnBindFinish stay in the tests, not in the helper. Tests differ on exactly those steps: one leaves the agreement unticked and expects the agreement toast. Typing order stays the same, so a code is requested before it is typed. This is pure refactoring, and the test is that every existing account test still passes as before.